The set list adapter on the recipes root screen still obtains its PictureProducerManager through the Dagger application component. It does this by casting the fragment's application context to RecipesApplication and calling inject(this) in its constructor. The other adapters are being moved to Koin, and this one should follow so the app has a single dependency mechanism. The adapter should get the manager without depending on the concrete application class, and set images and titles should keep showing as they do now. The code should also compile cleanly wherever findViewById results are treated as nullable.

Today RecipesRootSetListRecyclerAdapter declares an @Inject lateinit pictureProducerManager. Its init block fills that field by taking fragment.requireContext().applicationContext, casting it to RecipesApplication, and calling recipesApplicationComponent.inject(this). Only after that does it observe viewModel.setList. The setPictureProducer is lazy, and its comment explains why: it must be resolved only after init has injected the manager. This is the same pattern the category adapter uses, and that adapter is moving to Koin as well.

I'll make the adapter a KoinComponent and declare pictureProducerManager with "by inject()". That removes the whole injection block from init, along with the RecipesApplication and javax.inject imports. I'm choosing KoinComponent over passing the manager through the constructor because callers still construct the adapter with just the fragment and the view model. The newly added recipe list base adapter uses the same approach. Since inject() is itself lazy, setPictureProducer is now resolved on first bind rather than "after init", and its comment needs rewording to say that. The !! on getProducer(PictureProducerType.SetsProducer) stays, so a manager without a SetsProducer still throws at first bind. The class KDoc still warns that requireContext throws if the view is gone. The init block no longer calls requireContext, but viewLifecycleOwner in the observe call still applies, so the warning mostly still holds.

The findViewById calls for setBackgroundImageView and setTitleTextView get an explicit !!. The other adapters get the same treatment, which probably means findViewById results are typed as nullable where the code is now compiled. A missing view id was never handled gracefully, and that stays true. With !! the failure becomes an explicit NullPointerException at the call site.

This only works if the Koin module provides PictureProducerManager. I need to check that it is declared there, and that any Dagger component inject methods for this adapter are deleted. A test should build the adapter with Koin started and a fake manager that exposes a SetsProducer. It should then bind a row and check that setImageTo received the set's image and that the title text equals the set's name. A second test should confirm that a manager without a SetsProducer fails at first bind, not at construction.